The code that puts the camera's matrix at a point with no turn lives in two places: inside Transform.placeAt and again in LanguageTask.prepare. The small-angle turn quaternion is likewise built twice, in Transform.aimAt and in Scene.launch. If one copy changes and the other does not, the camera or the ball's heading quietly goes wrong. Each piece should live in one place, and behaviour should stay the same.

Right now placeAt resets frame with init(16) and writes at.x, at.y and at.z into scale, offset and radiusSq. After that it sets the target, zeroes time and starts playing. LanguageTask.prepare reaches into gameKit.transform.frame and does the same four steps itself. I will pull those steps out into a public moveTo(at) on Transform. Then placeAt calls it before its track setup, and prepare calls it instead of touching the frame fields. I do not want prepare to call placeAt, because that would also reset the target and start the track playing.

In aimAt, the quaternion built from direction * |angle| is the same one that launch builds from heading. The rule is extent = angle << 11 and scale = 0x10000000 minus mul(angle, angle) << 9. I will move it into a static Scene.turn(angle) that returns a fresh Actor, and use it in both places.

Tests should check two things. After prepare and after placeAt, the frame's scale, offset and radiusSq equal the point. aimAt and launch should produce the same view and pivot as before, including for negative and zero angles.